When no earlier records exist for a client, the monthly client revenue statement (EtatMensuelCAClients) fails instead of showing prior totals of zero. This happens for a client's first month, for example. The previous-period cumulative and remaining amounts should default to zero so the report still builds.

Right now, after the query dataset qds is opened or refreshed, the code reads CUMUL_RESTE_ANTERIEUR and CUMUL_MOIS_ANTERIEUR straight from it. It then writes them into the row as CUMULANTERIEURRESTE and CUMULANTERIEUR. When the anterior query returns no rows, there is no current row to read from. The getDouble calls probably throw or return something meaningless, and building the report breaks for any client with no history.

The simplest fix is to start both values at 0 and read the columns only when qds.getRowCount() is greater than 0. I could change the SQL to always return one row through some aggregate trick. However, the guard keeps the change local and makes the empty case explicit. A null column value on an existing row is a separate matter, and I'm not handling it here. A test should run the report for a client with no earlier data and expect both prior totals to be zero. It should also check that a client with history still gets its stored values.